The ad tracking controller is still written against unclear player and HTTP client types and is hidden inside its module. The rest of the ad code now uses the standard Media3 `Player` and OkHttp, so the controller no longer fits with it. It should accept a Media3 `Player` and an `OkHttpClient`. It should also be usable wherever the public ads loader that takes it is constructed.

Today `AdController` is an `internal` class. Its constructor takes an `HttpClient`, its `player` property is typed as the unclear `D_2`, and its main-thread `handler` is private. The surrounding package is moving to real Media3 and OkHttp types. `VastAdsLoader` is public and takes the controller as a constructor parameter, and `setPlayer` assigns a Media3 `Player` to `tracker.player`. `toRequest` now builds an `okhttp3.Request`. With the current types, these neither compile nor line up. So `player` becomes `Player?` and `httpClient` becomes `OkHttpClient`. The class must also be public, because a public constructor cannot expose an internal parameter type.

I am widening `handler` to `internal` rather than adding wrapper methods. Other classes in the module that post or remove the timer and poll runnables probably need the same handler, and that use still needs a check. I am renaming `sendTrackingRequest`'s first parameter to `event`, since it is the tracking event name. Any callers that pass it as a named argument need a look. The request behaviour should not change: one failed request still must not cancel the others on the `SupervisorJob` scope. A test should show two things. First, a tracking call sends a GET carrying the User-Agent header through the supplied `OkHttpClient`, and a failing URL does not stop a second call. Second, `setPlayer` leaves the same `Player` on the controller.